When the third-party connect screen opens for a service that has no article page (Twitter, for example), it should close quietly and report the error instead of failing. A test should confirm that the activity ends up finishing in that case.

Right now `onCreate` injects, sets up the view model, and then reads `article` into a throwaway local only to check it. If that read throws `IllegalArgumentException`, it calls `finish()`, reports the error and returns without ever calling `super.onCreate`. That return is probably the problem. Android expects every `onCreate` to reach the framework's own `onCreate`, so skipping super likely crashes the screen instead of closing it. The check also reads the article twice, since `super.onCreate` reads it again to build the screen.

I'll drop the separate read and wrap `super.onCreate` itself in the try, so the failure is caught where it actually happens and the article is read once. I still need to check that `ArticleActivity.onCreate` calls its own super before it touches `article`. The catch now covers all of `super.onCreate`, so an unrelated `IllegalArgumentException` would also finish the screen. I accept that, because it gets reported. The comments need updating to match. The test should open the activity for `SERVICE_TWITTER` and assert `isFinishing`.